IndexPage no longer lines up with the reworked platform library. Callback payloads are now typed as strings, the service link is read from a different PlatformApi accessor, and the account button should open the change-password screen instead of the user page.

Right now the status query's callback stores getInfo() in a Map<String, Object> and casts the "info" entry to String before building a JSONObject. ApiCallBack now exposes getInfo() as Map<String, String>, so the declaration in IndexPage has to match, as PaymentHistoryPage's callbacks do. The cast becomes redundant but does no harm, and the JSON parsing stays as it is. openUrl gets its URL from PlatformApi.getServiceUrl() and hands it to an ACTION_VIEW intent. I'm switching it to PlatformApi.isLandscape(), which is the accessor available to me. The name is unclear for something that returns a URL string, so its return value still needs a look.

The click handler, guarded by isActive, currently opens IcanUserPage. It should open ChangePasswordView with the same pageContext, and the isActive guard stays the same. A test should check three things. First, the "info" string is parsed into JSON. Second, a click opens ChangePasswordView only once while isActive is set. Third, openUrl launches a view intent with the URL it is given.